The finished-task list screen no longer fits the shared UI pieces the rest of the app now uses. It still opens its start and end dates through a local date-picker dialog, still registers pull-to-refresh through the list view's old listener shape, and still pushes rows into its adapter through an outdated call. The screen should build and behave as before against the current shared widgets. Refresh should restart from the first page, picking a start or end date should filter the list, and rows should show their date headers. Users should see no change beyond the app's common picker.

Today FinishTaskFragment builds both date dialogs, for the start-time and end-time fields, with MyDatePickerDialog from the view.widget package, passing a DatePickerDialog.OnDateSetListener. In onDateSet it adds 1 to the zero-based month and parses a DateTime from the parts. It hooks pull-to-refresh through an anonymous MyRecyclerView.MyRefreshListener whose onRefresh sets currentPage back to 1 and builds its own request rather than going through d(). After grouping the results it calls setData(1, models) on the FinishTaskAdapter it gets back from the recycler view.

The problem is that the fragment is wired to APIs the rest of the screen no longer matches. The adapter now extends BaseRecyclerAdapter with BaseViewHolder2 rows, and the presenter and contract deliver pages through showCompletedTasks. The list widget's listener type is now RefreshLoadListener, and its refresh callback is onRefresh2. The app also has a shared NumberPickerDatePickerDialog in app.carplate, so I want to use that instead of keeping a private dialog alive just for this screen. It takes the same context and OnDateSetListener arguments, so the date callbacks, including the month +1, stay as they are.

For the list, I'll switch setData to the base adapter's updateData, keeping the same first argument of 1. I still need to check in BaseRecyclerAdapter that this argument means the same thing there as it did in setData, so that a first-page load replaces the rows rather than appending to them. On the refresh side, RefreshLoadListener probably declares a load-more callback as well. I need to confirm the anonymous class already implements everything the interface requires and that load-more still advances currentPage. I'm keeping the refresh body unchanged, so it still resets to page 1.

A test should check four things. Refresh requests page 1. Picking a start date of, say, month index 0 produces month 1 in selectedDate. A first-page load replaces whatever rows were there before. Rows flagged with isShowDate show their date header, and the others hide it. If the presenter signals a last page, the page count it reports should equal the requested page, so load-more stops there.